The transfer records screen only ever shows the first batch of transfers returned by a refresh. Users with a longer history cannot scroll on to older records. The list should fetch the next page on its own once the user scrolls to the bottom, and only while more records remain. The screen also needs to match the reworked transfer view state and the theme's text-style API, which other screens in this package are moving to. Pull-to-refresh, the loading and empty messages, and opening a record's details must keep working as they do now.

Today the screen collects `viewModel.uiState` straight into a delegated `state`. It drives the pull indicator from `state.refreshing` and branches on `state.records.isEmpty()`. When the list is empty it shows `strings.loading()` if `state.loading` is set, and `strings.emptyText()` otherwise. When records exist it renders a `LazyColumn` keyed by `transferId`, and each row pushes `TransferRecordDetailScreen` on the root navigator. Nothing ever asks for more than the first load, so there is no paging at all.

The view state has been reshaped. Refreshing is now `isRefreshing`, the list is `transfers`, and there is a `hasLoadMore` flag. The separate `loading` field is gone, so the empty-state branch has to use `isRefreshing` to decide between the loading and the empty message. That keeps the original intent: while the first fetch is running the user sees the loading text, and once it ends with nothing they see the empty text. The theme's text styles are also now functions, so every `appTextR1`, `appTextR3` and `appTextM1` use becomes a call before `.copy(...)`. This is mechanical, but it touches every `Text` in the file, including `StatusText`, which the details screen also uses.

For paging, I considered watching the list's scroll state for the last visible index. A trailing item is simpler and is already the pattern the view model side supports. When `hasLoadMore` is true, I append one extra item after the records, and composing it triggers the next-page load. It runs through a helper invoked as `TransferComposableLambda(viewModel, 6)`, whose name and numeric argument are unclear to me, so I want to confirm what that argument selects before relying on it. One edge case is a first page too short to fill the viewport. The trailing item is then composed at once, and the load fires without any scrolling, which is probably fine. But the view model must not start a second load while one is already in flight.

Row rendering moves into a separate item composable. It takes the index, the records list, strings, the root navigator and the raw `uiState` `State` object rather than the unwrapped value, so rows can read state lazily. I need to check that this composable still pushes the detail screen with the tapped record's `transferId`. `transfers` probably has a wider declared type than `List<TransferRecord>`, so I cast it with `UNCHECKED_CAST` suppressed. I should also confirm that nothing else ever lands in that list. Switching to `items(records.size)` drops the `transferId` keys. The old comment relied on those keys to keep row identity and scroll position across refreshes, so I need to check how rows behave when a refresh reorders or prepends records.

I am also adding `@file:JvmName("TransferRecordsScreenKt")` so the generated class name stays fixed. The Alipay transfer and new contact screens get the same treatment, and anything that refers to these top-level functions by class name keeps working.

Tests should pin down several things. With an empty list while `isRefreshing` is true, the loading text shows. With an empty list and no refresh running, the empty text shows. With records present, the rows render with the pull indicator and no full-screen message. The trailing load item exists only when `hasLoadMore` is true, and reaching it requests exactly one next page. Tapping a row still opens the details for that record's `transferId`.